The fragment classes in MainActivity use numbered helper class names: ItemClickListener1 and ItemClickListener2, two classes named IdThread1, and two named DbHandler1. The numbers say nothing about what each class does, and a reader has to open each one to tell the music-list click handler from the folder-list one. A sibling MainActivity in the project already uses descriptive names such as MusicItemClickListener and FolderItemClickListener. I want the helpers in this file to have names that describe their role and match that convention. Behaviour must not change.

Today the all-music fragment sets adapter_All on its list and installs an ItemClickListener1 built from intentPlayer. Its static getBackground(int, Adapter_All) creates a DbHandler1 and starts an IdThread1 holding the adapter, the position and that handler. The folder fragment does the same with adapter_Folders, an ItemClickListener2, and its own non-static IdThread1 and DbHandler1, reached from an instance method getBackground(int, Adapter_Folder). Nothing is broken. The problem is naming. The "1" and "2" suffixes look like leftovers that mark nothing, and the "1" on the thread and handler names is the same in both fragments, so it tells them apart from nothing at all.

I want the listener names to say which list they serve. I choose MusicItemClickListener for the all-music fragment and FolderItemClickListener for the folder fragment. These are the names the other MainActivity already uses, so both files will read the same way. The thread and handler become IdThread and DbHandler. I also rename the local mHandler1 and the IdThread1 constructor parameter to mHandler, which is already the name used in the folder fragment.

I also considered merging the two IdThread/DbHandler pairs into one shared class, since they look alike. That would be a real refactor, not a rename. One thread takes an Adapter_All and the other an Adapter_Folder. One pair is static and the other is an inner class. I have not compared their run and handleMessage bodies. So I keep them as separate nested classes with the same simple names. They sit in different enclosing fragments, so the names do not clash. Each getBackground resolves IdThread and DbHandler to its own fragment's nested class first, the same way the duplicated IdThread1 and DbHandler1 names resolved before.

The main edge case is a missed reference. The static getBackground in the first fragment must still use the static nested IdThread and DbHandler. An instance-only reference would not compile from a static context, and every reference I am renaming there points to the static classes. I also need to search the rest of the project for any outside use of these names, such as a qualified reference to a fragment's nested class. There probably are none, since they are package-private helpers, but I should check before relying on that. Constructor signatures and fields stay the same: intentPlayers, adapter, id and handler. Only the type names, one local variable name and one parameter name change.

No new behaviour needs a test. What should hold is that the project compiles. Tapping an item in either list should still start the player intent and run the background id thread, which reports through the handler exactly as before. A quick manual check of both tabs is probably enough.